Every Robolectric test that starts the app repeats the same steps: resolve the launcher activity from the manifest, build it, and wait out the splash delay. Reaching the theme catalogue adds more copied steps. I want one shared way to start the app and one to reach the catalogue, so tests stay short and agree on how a user gets there.

Right now AppStartTest and Start each do the whole start themselves. They call TestDevice.prepare(true) and use the Application it returns. Then they ask the package manager for the launch intent, load the component class by name, build it with Robolectric.buildActivity(...).setup(), and call TestDevice.idle(6000) so the splash passes its delay. AppStartTest then goes on to Actmainactivty, clicks btnStart and takes the next activity, which is MainThemes. These copies will drift apart. They also tie each test to a magic delay.

I'll put both steps in TestDevice as static helpers. The start helper gets the Application from RuntimeEnvironment, so it no longer needs prepare's return value. It returns the splash activity, so AppStartTest can still assert that it is an Appslahs. It must still be called after prepare. The catalogue helper chains next() twice, with the click in between. Both tests then drop their Robolectric, Application and Intent imports. A test should pin down that the launcher is Appslahs and that the catalogue path ends at MainThemes.